The liveness preview loader no longer matches the activity and view model it works with. It still reaches for a preview view, a view model holder, a file store, frame-type constants and view-model fields under names that the rest of the preview screen no longer uses, and it calls library helpers through unclear short accessors. As a result, the screen that plays back the captured serious and smile frames cannot be built. The loader should use the same names as its neighbours, so the preview slideshow loads and animates exactly as it does today.

Today the loader's invoke does nothing unless the incoming state is ViewState.LOADING. In that state it checks whether the activity's preview has a zero width or height. If so, it schedules a LoadingRetryTask on a new Timer after 50 ms and returns. Once the preview is measured, it builds a local files repository on the IO dispatcher. It collects up to 8 serious frames and then 2 smile frames as absolute paths, serious first. It then hands these paths to the view model along with the measured width and height, and starts a SlideshowTicker on a main-looper Handler.

The trouble is that almost every name the loader touches has moved. The activity now exposes viewModelLazy rather than viewModelLiveData. Its binding holds an ImageView called previewImage, not a generic previewView. The activity schedules LoadingTimerTask for its own one-off 50 ms delay. It also observes loadingState and errorState on LivenessUploadViewModel, toggles uploading in onPause and onResume, and reads uploadSession in onResume. The loader is the odd one out. It also uses unclear single-letter accessors, Unit.a, Dispatchers.b(), CollectionsKt.t, and o() and f() on the state holder. I want the readable equivalents instead: Unit.INSTANCE, Dispatchers.getIO(), collectionSizeOrDefault, setValue and getValue.

I'm choosing to align the loader with the names its collaborators already use rather than add aliases or adapters on the activity or view model. The other files have already settled on viewModelLazy, loadingState, uploading, uploadSession and previewImage, so following them keeps one vocabulary across the screen. For the same reason the local variables become ImageView, which lets the width and height reads go straight to the bound image. The repository returned by SendFilesFactory.createFileStore is typed as IntegrityRepository, and its frames come from localDataSource using ContentInputType.LIVENESS_FRAME_SERIOUS and LIVENESS_FRAME_SMILE.

The view-model fields are the part I'm least comfortable with. The measured width lands in retryCount and the height in fileIndex. The starting frame index is reset through totalFiles. Those names are unclear for what the slideshow uses them for, and they need a look in the view model to confirm that the ticker reads them as width, height and current frame. I'm keeping the exact assignments and order so nothing changes in behaviour; only the targets change.

Several details must survive untouched. The LOADING guard stays. The retry fires only when a dimension is zero, and it uses the same 50 ms delay. The frame counts stay 8 and 2, with serious frames before smile frames. pendingFiles is still appended to without being cleared. The state is still set to ANIMATING before the size and files are stored. The ticker is posted only if the state still reads ANIMATING and both the ticker and the handler are non-null. The null checks on the preview width and height via Intrinsics.checkNotNull also stay. Any other loader or retry task that refers to the old names probably needs the same treatment, and that is worth checking.

A test should drive the loader with a non-LOADING state and see no side effects. With a zero-sized previewImage it should see a retry scheduled and no repository access. With a measured image it should see the state move to ANIMATING and pendingFiles hold serious paths followed by smile paths. It should also check that the stored width and height equal the image's measurements, that the frame index is 0, and that uploading is true. Finally, it should confirm that the ticker is posted only when the handler and ticker both exist.